The shared filter view holder exposes the exchange row as a plain View, but it gives no access to the text view inside that row that shows the selected exchange. Subclasses and the screens that use them, such as the formation analysis filter, cannot read or update that label through the holder. The holder should expose the exchange text view the same way it already exposes the strength, status and max-line-error text views.

Today FilterViewHolder looks up several MtxTextView fields in its view-binding method through abstract id getters, among them strengthView, statusView and maxLineErrorView. The exchange area is only bound as exchangeRow, an uncast View, so no typed handle exists for the text that displays the chosen exchange. I will add an exchangeView field of type MtxTextView, look it up with a new abstract getExchangeViewId, and provide a public getExchangeView accessor next to getExchangeRow. This keeps the pattern the class already uses, so each concrete holder supplies its own layout id and the base class does the cast. Having callers find the view themselves would repeat the id logic everywhere.

Because the id getter is abstract, every subclass of FilterViewHolder needs an override or it will stop compiling. FormationAnalysisFilterViewIds will return R.id.tv_formation_analysis_filter_indexes. Any other subclasses still need a look. The cast to MtxTextView fails at bind time if a layout's id points to another view type. If the id is absent, findViewById probably returns null and the getter passes it on. A test should confirm that getExchangeView returns the MtxTextView bound from the subclass's id.